The Robolectric activity tests for Properties, Weapons, Jobs and News each repeat the same helpers. PropertiesTest and WeaponsTest borrow text-reading and dialog-message helpers from JobsTest as if they belonged to it. NewsTest keeps its own copies for reading dialogs and catching the next started activity. Every test opens its screen by starting the server and grabbing the dashboard by hand. I want these shared steps to live in one common place, so each test file reads only its own behaviour, does not depend on another test class, and gets the same waiting logic for dialogs.

Right now PropertiesTest calls JobsTest.text and JobsTest.latestMessage. JobsTest defines two text overloads: one takes an Activity and one takes a View, and both read a TextView. It also defines latestMessage, which waits until ShadowAlertDialog holds a latest dialog that is not a ProgressDialog and then returns its message. NewsTest has its own dialogMessage and nextStarted. Every open* helper calls GameRun.startServer() and then GameRun.dashBoard(). So one test class is really a helper library for the others, and the same wait-then-read pattern has grown in slightly different forms.

I am moving these helpers onto GameRun, which already holds waitFor, next, startServer and dashBoard, so it is the natural home. I will add text, waitForDialog, clickPositive, nextStarted and assertDialog there. I will also add settledDashBoard, which replaces the startServer-plus-dashBoard pair. The name suggests it also waits for the dashboard to finish its startup work, which the old pair may not have done. I need to check that GameRun.stopServer in each @After still pairs correctly with whatever settledDashBoard starts. Another option is a shared base test class. But static imports from GameRun keep the call sites short, as in `text(properties, 502)`, and avoid inheritance between unrelated tests, so I prefer them.

waitForDialog takes an argument, and these call sites pass null. My reading is that null means "any message" and the method returns the text for the caller to assert. It must keep latestMessage's rule of skipping ProgressDialog, or the Properties and Weapons trade tests would read the sync spinner instead of the refusal message.

In PropertiesTest the edit is mechanical. openProperties uses settledDashBoard. Every JobsTest.text becomes plain text through the static import. Both refusal assertions use waitForDialog(null). WeaponsTest, JobsTest and NewsTest get the same treatment, and their unused TextView, AlertDialog, ProgressDialog and ShadowAlertDialog imports go away where nothing else still uses them. JobsTest still calls ShadowAlertDialog.reset(), so that import stays there. clickPositive replaces the manual positive-button click followed by waitFor(() -> true).

One case matters in tradesTheCodeRefusesShowItsMessages. Two refusals come back to back, and waitForDialog reads the latest dialog. The second call must return the second message, not the first one still lying around. The old latestMessage behaved the same way, so keeping the same semantics is enough. I should not add a reset that changes this. The tests themselves are the check: the existing assertions on cash ("500", "750"), counts ("1", "0"), PosX and the refusal strings must all still hold after the helpers move.